Pressing back on the language selection screen just navigates back. When the screen was not opened from the splash flow, users should instead see the "scLanguage_BACK" interstitial ad, and navigation should continue only after it. From splash, back should still work as it does now. Without this, the planned ad placement never shows.

Right now `onBackPressed` in `LanguageFragment` only calls `super.onBackPressed(bundle)`. A comment there marks where the interstitial should go once the ads library is in the build. It now is: the onboarding screen is moving its ad slot to `HakiAdView` and calling `loadAd()`. So I can call `AdConfig.showAd("scLanguage_BACK", AdType.INTERSTITIAL)` directly, which means importing `AdConfig` and `AdType`.

The condition has to follow the documented rule that missing arguments or a missing key count as not from splash. Checking `arguments?.getBoolean("isFromSplash") != true` covers null arguments, an absent key (false by default) and an explicit false. Only an explicit true skips the ad. The back navigation goes inside the callback, so it runs after the ad instead of racing it, and the splash path calls super directly.

A test should cover four cases: null arguments, no key, false, and true. The first three should show the ad and go back only from the callback. True should go back immediately with no ad. I should probably also check whether `showAd` always invokes the callback when no ad is loaded, or back could get stuck.